Many GameCanvas fields have names that say nothing about what they hold: "bulletPool" holds the editor's static rows, "bossDefeated" gates publishing, and "levelMap" is the publish form. The editor tests reach these fields by name through reflection, so they read misleadingly. The fields should get names that match their meaning, and the tests should follow, so the editor flow can be read and maintained.

EditorJobTest reads GameCanvas state through the harness's reflective get(...). Today it asks for "bulletPool" and calls the result the statics list. It waits on "bossDefeated" before it opens the publish step, and it reaches the publish AboutScreen through c.levelMap. The names do not match what the test uses them for. Other fields are being renamed in the same pass: hudX becomes selectedRow, dragPoint becomes pieceRows, aimTarget becomes starWorld, frameCounter becomes pieceIndex. So this test has to move to the new names: "staticRows", "publishUnlocked" and c.publishForm.

The lookups are string-based, so the compiler will not catch a name I miss. A stale name probably fails only at runtime, when the reflective lookup cannot find the field. I'll grep the other tests and the harness for every old name, including its static accessor frameCounter(). Behaviour must not change. The statics count should still be 1, the round-won and publish gate should still be awaited, and the two-byte title test should run as before. That suite passing unchanged is the check.